The API request classes are inconsistent and still depend on the old JSON helper. They use getter-style calls for the schedulers and log response codes without saying which API produced them. GetUserRequest should match the other request classes: serialize and parse through the shared Moshi instance, use the base class scheduler properties, and pass its API name when parsing response codes, so logs identify the failing call.

Right now GetUserRequest serializes its GetUserRequestParam with JsonHelper.toJson and parses GetUserResponse with JsonHelper.fromJson. It picks its schedulers with getSubscribe() and getObserve(), and it calls responseCodeParser with only the body and the callback. The other request classes (AddCreditCard, GetMessageList, GetOrderHistory, ResetPassword) are moving to MoshiJson.instance, to the subscribe/observe properties and apiId assignment, and to a responseCodeParser that takes a leading name string. This class has to follow, or it stops compiling once the base class signature changes. I'll pass "GetUser" as the name, matching how the others use their service name.

Behavior should otherwise stay the same. The retry(3L), the debug log of the raw body, and the rule that success is decided inside responseCodeParser rather than by calling setResponse directly all remain. setResponse still falls back to an empty GetUserResponse when parsing yields null, so getResponse never returns null. That matters because MoshiJson.parse might behave differently from fromJson on malformed input, for example by throwing instead of returning null. I should probably check that before relying on the fallback. A test should pin down three things: a valid body populates the response, an unparseable or null body gives an empty object rather than null, and the serialized request still nests the appKey under the GetUserParam wrapper exactly as before.